The view binding classes import ViewBinding and a ViewFinder helper from ad-hoc packages such as viewbinding and bindings, and those packages don't agree with each other. The bindings should depend on the standard AndroidX view binding library, so the layouts compile against one shared, maintained API and the private helper packages can go. Behaviour of bind must stay the same, including which missing id gets reported.

Right now this binding for axis_marker_annotation_layout_bin implements viewbinding.ViewBinding. It locates bottomMarker, currentRateTextView, leftMarker and topMarker with ViewFinder.findViewById. When a lookup returns null, it stores the id and breaks out of the missingId block. The sibling bindings are inconsistent. Some call ViewFinder.findChildViewById, some call findViewById, and one imports from a bindings package instead of viewbinding. That spread comes from the helper being project-local instead of the AndroidX artifact. The fix is to import androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'm changing only the import and call target, not rewriting the lookups by hand with rootView.findViewById, so the files stay uniform across the set.

The cast to TextView stays, and the markers stay plain View. The null checks and the id recorded on failure don't change, so the order of reported missing ids is preserved. The androidx.viewbinding dependency probably needs to be declared in the build, and the old helper packages need a look for remaining users before they're deleted. A test should inflate each layout and confirm bind returns non-null fields. It should also remove one id and check that the thrown message names that id.